In the rhythm-pattern adapter, the delete-preset confirmation method names its `AlertDialog.Builder` variable `alertDialog`. It looks like an actual dialog, which sits badly next to the `Dialog` the method then creates and shows, and it misleads anyone reading or changing the code. The local should be named for what it is, with no change in how the dialog looks or behaves.

`ShowDialogDeletePreset` builds an `AlertDialog.Builder` with `context` and `R.style.MyAlertDialogStyle`. It sets the title and a message that puts the preset's `Name` between the localized prompt and a question mark. It wires OK to `pl.deletePreset(position)` and Cancel to a no-op, and marks the dialog cancelable. Then it calls `create()` to get a `Dialog`, sets `DialogAnimation` on its window and shows it. The builder is held in a variable called `alertDialog`, so the line `final Dialog dialog = alertDialog.create()` reads as if one dialog were being created from another. That is the only problem: a naming mismatch.

I'll rename the local to `builder` at every place it is used in this method. Renaming only the declaration would not compile, so each setter call and the `create()` call change with it. I considered restructuring, for example chaining the setters or making the listeners lambdas, but that widens the change beyond what is needed. The variable is local to the method, so nothing else in the adapter or the project depends on it. No behavior changes, so there is nothing new to test. A quick manual check that the confirmation still appears with the same text, animation and buttons is enough.